The logging class and several string-utility helpers are being renamed across the client, and the OTA download listener still calls them by their old names, so it no longer compiles against the updated service and utility classes. It should be brought in line, keeping its current behaviour: a configured URL is used when it is non-empty and valid, the calling-number URL otherwise, and the same debug messages are logged.

Right now the listener reads the calling number and phone number from the dialog, cancels it, and logs both through Logger.logDebug. It builds a download URL from them and logs it next to Settings2.getConfigUrl(). Then it picks between the two: if StringUtils.isEmpty is false and StringUtils.isValidUrl is true for the configured URL, that URL goes to OtaSettings.downloadOtaFile. Otherwise it logs that the setting is empty or invalid and downloads the built URL. The logger is now FileLogger in the same service package, and the URL check in StringUtils is now isUrl. Other classes such as SimSwitchControl, ContactCard and FeaturesMenuActivity are being moved over in the same way, so this file only needs its import and call sites updated. It should not keep a local alias or wrapper for the old names.

The one thing I want to confirm is that isUrl accepts and rejects the same strings isValidUrl did. If it is stricter or looser, the choice between the configured URL and the calling-number URL shifts quietly, so that still needs a look. The tag "OtaDialog" and the message texts stay as they are. A test should check that a non-empty, valid configured URL is passed to downloadOtaFile, and that an empty or malformed one falls back to the built URL.